In InputMenu and SkillMenu, the names around the selection code say the wrong thing. The boolean passed to getValue is called "discard", and the comment on the slots field calls them items left to choose from. In fact the field holds a category's equipped values, with -1 where a slot is empty. I want the names and comments to say what the code really does, so readers stop misreading the selection logic. Behaviour must not change.

In the selection branch, InputMenu sets a flag to true when selected < offsets[focus]. When it is true, localPos is the raw index. Otherwise offsets[focus] is subtracted. The flag is then passed to getValue. Inside getValue, when the flag is false or focus == 2, it computes a paged value from a base and width per focus. So the flag marks whether the cursor sits in the first region, before the offset. That region is probably backed by the slots array, which holds equipped values with -1 for empty, not discards. Calling it "discardMode" and "fromDiscard" suggests a meaning the code does not have.

I rename the local to inFirst and the parameter to fromSlots. I update the getValue javadoc, which says focus 2 ignores the flag, and I correct the comment on slots in SkillMenu. The conditions, the casts and the handleAction calls stay exactly as they are. This is a pure rename, so no new test is needed. Any existing tests of getValue for each focus should still pass unchanged.